The JSON field-name annotation in com.galleza.lovepiggy is called MediaDescriptionCompatApi21, and its key attribute is called cancel. Neither name says what it does, so model classes are hard to read and easy to misuse. The annotation should be renamed to SerializedKey with a value attribute, and every model should be updated to match.

Today each model, for example AccompanyListModel, marks fields with MediaDescriptionCompatApi21 and passes the wire key through the cancel attribute, such as "results" and "total". The annotation maps a field to a JSON key. That is why StatInfo and ContextViewHolder note that their literals stay fixed when fields are renamed. The name itself is unclear and has nothing to do with that job. I am renaming the annotation type to SerializedKey and its attribute to value. Every key string stays exactly as it is, so what goes over the wire does not change.

This is a sweeping rename across Java and Kotlin files, including Kotlin constructor parameters and ServiceApiTest. The parser that reads the annotation probably looks up the attribute by its method name, so I need to check that code and move it to value as well. ProGuard keep rules that name the old annotation also need a look. ServiceApiTest's Info class, with "family_name" mapped to name, should still deserialize correctly after the rename, and I will use it to confirm that.